HrHelper no longer compiles. BaseActivity has moved to a shared resources base package. The MwAlertDialog builder also dropped setPositiveText in favour of setPositiveButton. HrHelper needs to follow both so the module builds again. The Bluetooth-disabled prompt should still show its "turn on" button and tags unchanged.

HrHelper imports BaseActivity from com.solnotor.mywellness.core. The other screens are moving to com.solnotor.mywellness.resources.base.BaseActivity, which the new v2 MyWellnessActivity also extends, so the old import probably no longer resolves. When Bluetooth is off, HrHelper builds an MwAlertDialog with an icon, title, message and positive text. The "turn on" label is set through setPositiveText, and the other call sites now use setPositiveButton for that. I'm only updating the import and that one call. The label string, the "enable_bt" and "manage_connected_devices" tags, and the "EnableBT" fragment tag all stay as they are. Keeping a local alias or wrapper for the old name would just hide the drift.

I still need to check whether HrHelper uses other renamed dialog APIs, such as DialogCallback becoming Listener or setIconRes becoming setIcon. A test or manual check should confirm that the dialog still shows the "turn on" button. Tapping it should still send the "enable_bt" positive tag, and the secondary action should still send "manage_connected_devices".